The helper class CommonUtils2 has a meaningless name. It gives no hint of what it holds: file MD5 hashing, count formatting, newline stripping. Callers across the app should refer to it by a name that reads as a general-purpose utility holder. Behaviour must stay exactly the same.

In UserInfoEditActivity, the loop over mediaList builds photoIds by calling CommonUtils2.getFileMd5 on each thumbnail path. It joins the hashes with commas and leaves no comma after the last one. The same class is imported in the upload presenters, MainModel and the live room presenter. Those callers use it for file MD5s, for formatCount and for removeNewlines. The "2" suffix next to an existing CommonUtils tells a reader nothing, so I'm renaming the class to MiscUtils. A static-import shim or a deprecated subclass would leave two names in circulation, and a clean rename is clearer.

This file only needs the import swapped and both getFileMd5 calls pointed at MiscUtils. The method names and arguments stay as they are, so the photoIds string and the comma logic don't change. Every other importer has to move over in the same change or the build breaks. I'll grep for any leftover CommonUtils2 references, probably including resources or proguard rules. A test should pin down that getFileMd5 returns the same value as before for a given file, since the server-side fileIds depend on it.